The addon value class holding the nine UI strings relies on unclear helper classes from other packages (`HashUtil` and `ViewUtils`) just to compute its hash code and build its `toString`. That ties a simple immutable value to unrelated code. It should depend only on the standard library, and equality, hashing and string output should still agree.

Today `hashCode` adds `cancel.hashCode()` to a nested chain of `HashUtil.combineString` calls. The chain is seeded with `placePrefix.hashCode() * 31` and then folds in toolOptions, formTitle, placeAtPreview, movePreviewHere, clearPreview, previewAndLock and placeHere. `toString` finishes through `ViewUtils.appendAndFinish`, which appends cancel and a closing paren. Neither helper does anything the JDK cannot. I'll pass all nine fields, in constructor order, to `Objects.hash`. I'll end `toString` with a plain `sb.append(cancel).append(")")`.

The hash values will differ from today's. That is acceptable, since only consistency with `equals` matters, and that still uses all nine fields. `Objects.hash` also tolerates null fields, while the current code calls `hashCode()` on placePrefix and cancel directly. The comment saying cancel is "added last" still fits, since `Objects.hash` adds the last argument without a further multiply, so I'll leave it. Other classes in this package use the same helpers and probably need the same treatment, and then the imports can go.

A test should check these things. Equal instances must give equal hashes. Changing any single field should break equality. `toString` must still end with ", cancel=<value>)".